The comment reply model's expand/collapse flag, isShowContentType, should become a plain mutable Kotlin property instead of a Java-style getter/setter pair. The goods-detail comment adapter still calls it through isShowContentType() and setShowContentType(...), and those calls will stop compiling once the model changes. The adapter must keep working exactly as it does now: long replies get a "查看更多"/"收起" toggle, and the expanded or collapsed state stays with the item so a recycled row shows it correctly.

In the reply bind, the adapter checks whether reply_content has more than seven lines. If it does, it reads the item's flag (1 means expanded, 0 means collapsed) and sets the toggle text, the arrow drawable, maxLines and ellipsize to match. For short replies it stores 0. The click listener reads the same flag, flips the views and writes the new value back. All reads and writes go through isShowContentType() and setShowContentType(...).

Once the model declares the flag as a Kotlin var named isShowContentType, Kotlin callers can only reach it as a property. Call sites that use the method form will fail to compile, so each one here becomes a property read or an assignment. Because of Kotlin's "is" naming rule, the JVM accessors are still isShowContentType() and setShowContentType(int), so Java callers should probably keep compiling. I still need to check the other Kotlin call sites of this flag, since they will break the same way. I could keep explicit accessor functions on the model to avoid touching the adapter, but that works against the move to a property. I am keeping the odd "is" name on an Int for the same reason: renaming it would spread the change to every caller. I also update the comment that mentions isShowContentType() so it names the property.

Behaviour must not change. The threshold stays at seven lines, the values stay 1 and 0, and the flag is still written in the short-reply branch and in both click branches. The bare `.text` read at the top of onClick does nothing, and I am leaving it alone. A test should cover four things: a long reply toggles between expanded and collapsed, the flag on the item follows each toggle, a rebound item comes back in its stored state, and a short reply leaves the flag at 0.